Today the interstitial ad is re-requested as soon as one finishes loading, so a loaded ad gets thrown away before it can be shown. A failed load, meanwhile, triggers no retry. The wanted behaviour is to keep a loaded ad until it is shown, and to request again after a failed load and after a close.

Right now the AdListener on mInterstitialAd overrides onAdLoaded, and that override builds a new AdRequest and calls loadAd. Every successful load therefore starts another request. There is no onAdFailedToLoad override, so an error leaves the interstitial with nothing pending until a later load or close. The fix is to move the reload into onAdFailedToLoad(int errorCode) and leave onAdLoaded with no override. The onAdClosed path, which starts a new request after a shown ad is closed, stays as it is. Retrying on failure with no delay could loop quickly while the network is down. That probably needs a look, but it is outside this fix. The listener's comment also has to be updated.

The test needs a new name and a new expectation. After the initial request, firing onAdLoaded must leave the count of "interstitial request" entries at 1. Firing onAdFailedToLoad must raise it to 2, and firing onAdClosed must start one more request.